Comment posting and image uploads in PendingComment report failures with an error type whose name, v_2, says nothing about what it is, and they raise those failures through a deliverError call. The app's error handlers are moving to Volley's VolleyError and its standard error-response entry point. This class needs to follow, or it falls out of step with ErrorHandler and with shared pieces such as DelegatingErrorHandler. Comment failures should keep behaving exactly as today. That means the same messages, the same state changes and the same listener notifications, only now carried by the common error type.

Today PendingComment builds two ErrorHandler subclasses that override onError(v_2). The upload one sets state to 4 and clears both posted and post-requested. The image one sets state to 4, clears imageUploaded and notifies listeners. When posting, after NetworkHelper.canSendRequest passes, a missing currentMember, celebration or currentProgram, or an empty message, calls errorHandler.deliverError with a short message and leaves request null. The image path does the same with "no data to upload" and leaves uploadRequest null.

The other handlers in the project are being switched to VolleyError, and all but ImageUploader raise local errors through onErrorResponse. DelegatingErrorHandler now stores and overrides with VolleyError, so the onError signature here has to match or the overrides break. Probably ErrorHandler now takes Volley's error-listener role, with onErrorResponse as its entry that reaches onError. I still need to check that this routing goes through onError just as deliverError did, so each failure still hits the state-4 bookkeeping. I could keep deliverError as a thin alias. But every sibling file except ImageUploader calls onErrorResponse directly, and one name across the codebase is clearer. I only change the error type and the call. The tf.q import, the message strings and the null assignments all stay the same.

The edge cases are the early-return branches. Each must still set request or uploadRequest to null after reporting, and must not add anything to dataStore. Other callers of deliverError, or of anything that builds a v_2, still need a look elsewhere. Tests should cover each missing module and the empty message, checking that onError receives a VolleyError carrying the expected text and that no request is queued. They should also check that an upload failure leaves state 4 with posted and post-requested false, and that the no-data image path clears imageUploaded and notifies listeners.